When an app is opened from the home screen, its icon should stay drawn pressed while the app starts and let go once the launcher is back in front (ActionTask kind 3). The existing click tests only check that tapping a locked home-screen app opens the unlock prompt instead of the app. Nothing checks this pressed-icon feedback, so it could break unnoticed. A test is wanted that taps an unlocked app on the home screen, confirms the app starts and its icon reads as pressed, and confirms the press clears after the launcher pauses and resumes.

Today the click test class has a helper, `tapOnALockedHomeApp`, and the existing cases use it. It installs a fake clock app, writes a desktop row for it into the launcher database, and always turns on `fingerprint_lock` with the clock in `locked_apps`. It builds `ProjektLauncher` with `setup()`, idles the main looper and drains the starts made during startup. Then it clicks the icon at cell 0,0 of screen 0 and returns the class name of the next started activity. The helper keeps only the activity and drops the lifecycle controller, and it can't set up an unlocked app. So it can't express "open the app, then bring the launcher back".

The new case needs two things the helper lacks: an unlocked clock, so the tap really starts `com.example.clock.Main`, and a way to drive the launcher through pause and resume. I'll split the setup into a helper taking a `locked` flag. It writes the lock preferences only when the flag is true and returns the `ActivityController` rather than the bare activity. `tapOnALockedHomeApp` then becomes a thin wrapper that calls it with `true`, clicks and reads the started activity, so the locked cases keep running the same steps. I'd rather keep one setup path than copy the install, row and drain code into a second method, because the drain loop and database row are easy to let drift apart.

For "pressed" I'll check the view's drawable state for `android.R.attr.state_pressed`, not `isPressed()`. What matters to the user is how the icon is drawn. The launcher may hold the press through its own drawable-state handling rather than the view's pressed flag, so `isPressed()` could disagree with what is on screen. I haven't checked which mechanism the launcher uses, and the drawable state covers either. `performClick()` by itself doesn't put a view into the pressed state, so a pressed drawable state after the click has to come from the launcher's own handling of the open.

The order inside the test matters. First it asserts that the next started activity is the clock's main class, so the pressed check is tied to a real app launch and not to the unlock prompt or nothing at all. Then it asserts the icon is drawn pressed. Then `controller.pause().resume()` stands in for the user leaving to the app and coming back, and the icon must no longer be drawn pressed. The pause half matters because a resume alone isn't a real return from another app. The release should follow the launcher being back in front. I'll cast the child at 0,0 to `BubbleTextView` so a wrong view type fails loudly.

Edge cases: the startup drain must still empty the started-activity queue before the click, or the "next started activity" would be a leftover from setup. The unlocked path must not leave lock preferences from another test. Each Robolectric test should get a fresh application, but writing the prefs only when locked also keeps the intent clear. I'm not changing the production code here. The test pins behavior the click handling is meant to have, and if it fails, that code still needs a look.

Besides the new test I need to update the class comment to mention the pressed-icon behavior. I also need imports for `assertTrue`, `assertFalse`, `View`, `Arrays` and `ActivityController`.